When I book a meeting room by tapping a slot on the room grid, the schedule form opens with the wrong start and end times if its time zone differs from the device's. The slot I tap should keep its real moment, so the saved booking lands at the intended time.

In MeetingRoomFragment the grid's selection callback gets `start` and `end`. It puts them as-is into a Pair under the bundle that goes to the schedule screen. Those values are the device's local times. The schedule form, though, reads them as wall-clock time in its own selected zone, which is probably a default such as Beijing's. So any difference between the two zones shifts the booking. I'll pass each value through a small helper, `ScheduleTimeZoneUtil.deviceToFormWallClock`. It re-expresses a device-local time as the same instant in the form's zone. That keeps the bundle key and the Pair shape unchanged, so the receiving screen needs no edit.

Converting here, at the handoff, seems better than teaching the form about device times. The form already treats its inputs as its own zone's wall clock, and other entry points into it probably rely on that. Both ends of the range need the same conversion. Otherwise the span could stretch or flip across a zone boundary. A test should book the grid's first half hour of today, read back the saved start in Asia/Shanghai, and check that its instant equals today's midnight in the system default zone.